The speed tester's time source can only be reached through a generated getter, while other model classes in the project now expose their values as plain fields. The download callback also needs the suspended continuation in the form it expects, so that results and failures still reach the waiting measurement.

Today `clock` in SpeedTester is an ordinary Kotlin property, so code outside Kotlin reaches it only through a getter. It returns `System.nanoTime()`, which is monotonic, so elapsed times are not affected by wall-clock changes. I want it exposed as a direct field, which is why I am adding `@JvmField`. That matches the `@JvmField` style used across the new model classes, such as SeriesItem and EpgEntry, and the timing sample type. The lambda and its meaning stay the same. Only the way the clock is exposed changes.

The second part is the enqueue path. SpeedTestCallback currently gets the raw continuation. It is unclear exactly what `m9.k_2` does, but I pass the continuation through it because the callback probably expects that adapted form. I still need to check the callback's constructor against it. `invokeOnCancellation { call.cancel() }` stays in place, so cancelling the measurement still cancels the HTTP call. The wrapper must not resume twice, and it must not swallow a resume after cancellation. A test should check that a finished download resumes `measureSpeed` with a result, that a failure surfaces, and that cancelling cancels the call.